The activity classes carry leftover noise: a static block that creates an unused Random, doubled semicolons after setVisibility, redundant parentheses around constructor arguments, and reads whose results are discarded. It compiles but confuses readers and triggers lint warnings. Clean it up without changing behaviour.

In WebResim a static initializer does nothing but construct a Random that is never stored, and that is the only use of the java.util.Random import. So both can go without affecting anything. In both branches that hide photoButton and tooltip when detay2 is empty, the photoButton call ends in a stray extra semicolon. It is harmless, but it looks like a typo, so I drop it. The visibility logic itself stays the same.

The same patterns appear elsewhere, and I want one consistent sweep. WebSayfa has the identical static block and the doubled semicolons. Ads has the static block, a local InterstitialAd that just shadows the field before loadAd, and DatabaseHelper((this)). AltAk and AnaAk discard data.getString(2) and getString(3) and also use the doubled parentheses. None of these produce side effects worth keeping. No new test is needed. A build plus a quick check that the photo button and tooltip still hide when the path is empty should be enough.